On the search screen's category page, switching to the 热门分类 tab after the filled 全部分类 tab goes wrong when 热门分类 has no categories. The 还没有数据! message appears, but the previous tab's groups, such as 刹车片, stay listed beneath it. An empty tab should show only the empty message and nothing left over from another tab.

When the category list is empty, the current CategoryMainFragment code shows viewEmpty with stringEmptyNormal and returns early. It does this in initWearingCategory and in the matching branch of the request callback, and it never replaces or refreshes expandableAdapter. The expandable list view probably keeps drawing the rows it last laid out, which are the previous tab's groups. I want to keep the early return, because it leaves the existing adapter and its httpRequestTag in place. On that path I only need to call expandableAdapter.notifyDataSetChanged(), so the view re-reads the now-empty data. I'll update the doc comment so it claims only that httpRequestTag remains. I still need to check that expandableAdapter can't be null when the first tab loaded is empty.

The cache bookkeeping is a related issue. CACHE_ID is static, so every fragment instance shares it, and each save calls setCache_id on a reused mCache, which re-keys the record that already belongs to a tab. I'll make CACHE_ID an instance field and set the id only when a new Cache is created. The same pattern exists in JyjModelMainFragment, JyjSelectCarModelFragment and ModelMainFragment, so they get the same change. The test should empty wearingCategoryList in the stored fieryCategory page, leave the version unchanged so the kept copy is used, switch tabs, and assert that 还没有数据! is shown and 刹车片 is not.